Java callers reach the app-wide MyContext singleton in inconsistent ways. Some files go through MyContext.Companion, others through MyContext.INSTANCE. This is noisy and ties every caller to how the singleton happens to be declared. The goal is one uniform accessor for MyContext everywhere. MoreFullActivity's account-info display and its browser-not-found toast should behave exactly as they do today.

In MoreFullActivity, the logged-in branch fills tvAccountNumber, tvUserId and tvRegisterDate from MyContext.Companion.getUserInfo(). The user id goes through string concatenation, and the registration timestamp is multiplied by 1000L before it reaches StringUtil.getDDMMYY. The browser chooser's catch block calls MyContext.Companion.showToastMessage. Other files use MyContext.INSTANCE for the same object, and that split is the problem. I am moving every Java call site to MyContext.instance so there is a single spelling. I'm not picking Companion or INSTANCE because either choice keeps callers tied to one declaration style. MyContext itself probably has to expose an accessible static field named instance, and I still need to check that it does.

The sweep covers BalanceRefillResultListener, TradeTaskRunnable, ServiceOnLineActivity and the remaining callers. Any file that still names Companion or INSTANCE will fail to compile once MyContext changes, so a project-wide search is the real check. The arguments stay untouched: the long millisecond arithmetic, the "" concatenation and the toast flags all keep their current values. A test should confirm that the account fields render the same values and that a missing browser still shows "browser not found".